Scene time in the scene manager seems to advance incorrectly. It only moves forward while no fade is in progress, after the scene's update has already run. Also, the fade phase is changed from another thread and may not be seen reliably. Scene timing and fade state should stay consistent across frames and threads.

Right now updateScene passes sceneTime into scene_update and only afterwards adds offsetTime, and only inside the branch where phase is -1. So during a fade the scene's clock stops. On normal frames the scene also sees a value that is one offset behind. I want sceneTime to advance on a path that does not depend on the fade check. That means removing the increment from inside the phase == -1 block. I still need to look at the rest of updateScene and confirm where the increment should go, probably before scene_update. I will not just move the increment inside the block, because that would keep the stall during fades.

The phase field is probably written by TransitionListener from the fade animation's thread. updateScene reads it on the update thread. Making phase volatile lets that write be seen without adding locking. A test should check that sceneTime grows by the sum of the offsets even while phase is not -1. It should also check that changePage and changeScene are still only handled when phase is -1.